Pulling to refresh the ticket list, or reloading it while a load is already running, can show the same tickets more than once. Also, a ticket on hold can show its "Hold" status label in an inconsistent colour. The list should show each ticket once, and hold statuses should look consistent.

At the moment loadTickets() empties the shared tickets list as soon as a load starts, before the request goes out. If two loads overlap, for example a swipe refresh while the first request is still pending, both clear the list up front. When each response then arrives, the handler that swaps swipeRefresh back in for loadingLayout appends its results, and the list ends up with duplicates. I'll move tickets.clear() into that response handler, just before the list is rebuilt. Then each response replaces the previous contents instead of adding to them. The catch is that stale entries stay in the list until a response arrives, which seems fine, and I'll note why in a comment. The error path probably needs a look too, to check it doesn't leave a half-filled list.

In the adapter, the "hold" branch sets the status text but never its colour. Because view holders are recycled, the label probably keeps whatever colour another status gave it. I'll set it from the date label's current text colour so it matches the neighbouring text. A test should fire two loads back to back and check that the count equals the server's count. It should also scroll a mix of statuses and check the colour of a hold label.